The API helper methods for the navigation feeds (index, star, wall), hot search words and search suggestions each carry a full server address written into the code. To point the app at a different environment, such as a staging or test server, you have to find and edit every literal, and some get missed. Base addresses for these calls should live in one configurable place, so a single change redirects every request. This brings these methods in line with the other networking code that is also moving to a shared way of resolving server addresses.

Right now this class builds its request URLs from hard-coded absolute strings. The navigation request with req=index appears twice: once in the main page method that goes through getHttpGetRequestByApi, and once in the cached loader that builds an HttpGet directly. The star and wall navigation loaders, requestHotSearchWords, and the suggestion request each have their own literal too. All but the suggestion URL share one host-plus-path prefix ending in "/wise". The suggestion call uses a different host with the "/su" path. The problem is duplication. No single switch changes where these calls go, so retargeting the app means editing six places in this file alone.

I'll send these through the existing ImageUrlConfig class from the viewimage package and add its import. The "/wise" family becomes ImageUrlConfig.API_BASE_URL plus the trailing segment: "/navigation?req=index", "/navigation?req=star", "/navigation?req=wall", "/hot_query". The suggestion URL becomes ImageUrlConfig.IT_BASE_URL plus "/su". I'm keeping two separate bases rather than one because the suggestion service is on a different host, and folding it into the main API base would send it to the wrong server. Other files are switching to a runtime helper, EServerApi.replaceUrl. That fits places where the URL is assembled from a dynamic host, like DNS proxy IPs or OAuth URLs. Here the addresses are fixed, so plain constant concatenation reads more clearly. I still need to check that the two constants hold exactly the old prefixes, without a trailing slash, or every path would get a doubled or missing separator.

Query strings and parameters stay as they are. The suggestion request still adds its callback and t parameters and goes through getHttpGetRequestByApiWithParams. Hot search words still uses getHttpRequestByApi. The direct HttpGet loaders still call HttpParamsHelper.setupParams. The only thing that changes is the prefix. If anything keys cached responses on the full URL string, the keys stay identical only if the constants match the old hosts, which is another reason to verify them. Other call sites elsewhere in the project that still hard-code these hosts probably need the same treatment, and that needs a look.

A test should pin down that, with the default configuration, each method produces exactly the URL it produced before. That means both index-navigation paths, star, wall, hot_query, and the suggestion URL with its parameters. It should also check that changing the configured bases moves every one of these requests, and that the suggestion call follows IT_BASE_URL, not API_BASE_URL.